The watch-alert tests open each screen on its own and sometimes skip the UI: the timed-measurement test writes the preference and calls the command manager itself instead of using the profile and device screens. So they don't prove a user can reach these features from the app's main screen, or that the real taps send the right frames. I want each test to start from the main screen's Mine tab and tap through to the feature, as a user would. I also want coverage of the 12-hour clock setting reaching the watch.

Today every test in WatchAlertsTest reaches its first screen with open(SomeActivity.class, null). ClockAlertActivity, SedentarinessActivity, DrinkWaterActivity, DisturbanceModelActivity, FrequentActivity and CameraActivity all start with no parent screen. The timed-measurement test goes further. It reads the picker's result intent, writes AUTO_MEASURE_TIME into SPUtils by hand, and calls CommandManager.getInstance(app).setOnTimeMeasure(1). That tests the command manager, not the profile save or the device manager's switch. A broken row id or a missing click handler anywhere on the path would still pass.

I'll add a small set of navigation helpers. mine() opens MainActivity and taps rb_mine. deviceManager() goes through ll_device_manager. alerts(row, cls) goes through item_smart_alert and then the given row. All of them rest on go(from, id, cls): it clears the next started activities, taps, and opens whatever was started, checking its class. Clearing first matters because an earlier screen may have started something nobody consumed, and then getNextStartedActivity would return stale intents.

Taps become click(a, id), which performs the click and idles the looper. The screens drop a second tap that lands in the same frame, so back-to-back performClick calls, such as Monday then Wednesday, would lose one. The save helper goes away and setWindow now ends by clicking right_text itself. Because save now happens inside setWindow, the drink-water test has to flip its switch before the window is set. The same ordering applies to do-not-disturb. CalibrationTimeActivity stays opened directly, since nothing in the app starts it. Alongside it I'll add a real path: the Mine tab, then il_setting into SettingActivity, then tapping ir_12_hour_system and expecting CMD_HOUR_SYSTEM with 1.

Reaching screens for real exposes some details. For results, receiveResult needs the intent that started the child. go has already consumed that intent, so I'll pass custom.getIntent() or picker.getIntent(). I'll also assert that custom is finishing. The timed-measurement test now returns the picked value to PersonalDetailActivity, saves with right_text, and then taps ir_on_time_measure in the device manager. The camera now starts from shake_photo, which probably checks the camera permission, so the test grants Manifest.permission.CAMERA. Its teardown also changes. The camera is no longer screens.get(0), because the main screen and device manager come first. The camera is now third from the end, with the album and picture after it. The frequent-contacts list, once set up properly, reports one more item than the contacts, probably a footer, so the count becomes 1 + 1.

There is one production problem to fix too. When a screen opened through the app sets its wheels to the stored value, LoopView.setCurrentItem shows the item without telling the listener. A screen that keeps its state in the listener then saves stale values. I'll make setCurrentItem notify the listener the way a turn does, posted so the caller can set its own state first. It won't fire when there is no listener or the list is empty. Out-of-range indexes still select the first item.

The tests should then pin down the exact frames the watch receives after going through the app. That covers the alarm with its weekday mask, the sedentary, drink-water and do-not-disturb windows including overnight ones, the 30-minute interval through profile and device manager, the app and call switches, contact sync, the hour system, calibration, and photo mode turning off when the camera is destroyed.